The colour swatch in the card bonds patterns screen decides whether to open its picker by checking an open state and an edit state. That is not what should govern it. The picker should stay closed only when the user's add and modify access are both 1, matching the other pattern screens. It should also start from the colour this swatch actually controls.

Today ColorPickerListener5 returns early when getOpenState() and getEditState() both equal 1. Otherwise it opens ArbColorPickerDialog seeded with patterns.selectedColor and reports changes through ColorChangedListener. The other pattern click listeners for bills, POS and similar screens are being moved to the same rule: getAddAccess() == 1 && getModifiedAccess() == 1. This swatch should use that same access gate, so a user who has both access values at 1 does not get a picker they are not meant to use. I'll keep the early return, because the dialog writes the chosen colour back through its listener.

The picker should start at color2. The dialog frames the palette entry equal to the colour passed in, so starting from the wrong colour highlights the wrong swatch. Changes go through ColorPickListener. CardBondsPatterns and ColorPickListener still need a check that they expose these names. A test should confirm that no dialog appears when both access values are 1, that one does appear for any other combination, and that it starts at color2.